The trophy list adapter has two problems. Leaving the screen calls cancelRequests, but the worker threads created for image loading are never stopped, so each adapter instance leaves idle threads running. Also, cards that should not be clickable sometimes still react to taps, because recycled views keep the click handler from an earlier card. Both should be fixed.

The constructor builds a Picasso instance with an executor created inline from Executors.newFixedThreadPool(5), and cancelRequests calls only imageLoader.shutdown(). Since a Picasso instance given an executor through its builder probably treats that executor as belonging to the caller, shutting Picasso down probably leaves the pool alive. Every adapter then leaks five threads. Because the pool is created inline, there is no reference to it afterwards. I'll keep it in a final field, pass that same object to the builder, and shut it down right after imageLoader.shutdown(). I'll use shutdown and not shutdownNow, so any in-flight decode can finish rather than be interrupted. Sharing one pool across adapters would also solve the leak, but it changes lifetime semantics more than needed.

In getView, the click listener that opens showCombineDialog is set on cardLayout only inside a condition. There is no else branch, so a convertView that was clickable before keeps both its listener and its clickable state when it is reused for a card that fails the condition. I'll clear the listener and set clickable to false in the else path. A test should confirm that after cancelRequests the executor reports isShutdown, and that a view first bound to a combinable trophy and then rebound to a non-combinable one has no click listener and is not clickable.